When the group-buy banner refresh fails, two things go wrong. The pull-to-refresh spinner keeps spinning forever, and the stored banner list is emptied while the banner widget still shows the previous pages, so the two no longer match. A failed refresh should stop the spinner, show the error, and leave the previous banners intact and consistent with what is displayed.

Right now getBannerList calls banners.clear() before it sends the request. It stops the superSwipeRefreshLayout spinner only inside the success callback. The error handler just shows the message through ToastUtils.show. So on a network or server failure the list is already empty, the banner view still shows the old pages, and the spinner never stops until some later load succeeds. Anything that reads banners by position, probably a click handler, would then find an empty list behind visible pages.

I'll move the clear into the success callback, right after bannerSize is computed and just before the loop refills the list. That way the old data survives until replacement data actually arrives. A success with a missing "data" array still clears the list, because bannerSize becomes 0 and the loop adds nothing. That matches the existing rule that zero banners turns auto-play off in initBanner. In onError I'll stop the spinner with the same null and isRefreshing guard used on success, and keep the toast. The comments need updating to match. A test should check that after an error the spinner stops and banners keeps its previous contents. After a successful reload it should hold only the new entries, with no duplicates.